The action-parsing method in the ScrollControl applet is hard to read. The variable holding the position of the opening parenthesis is named as if it were a length, and a counter is incremented but never read. Please tidy this so the parser's intent is clear to the next reader, without changing how action strings are parsed.

In parseActionParam, the result of action.indexOf('(', s) goes into a variable called len. It is then used as the start point for finding the matching ')', in the check that at least two characters come before the '(', and as the boundary for both substrings that fill ap.action and ap.param. It is a position, not a length, so the name misleads. I will rename it to open, which says exactly what it holds. The cnt variable is declared, set to zero and incremented once per added ActionParam, but nothing in the method reads it. I will drop the declaration and the increment rather than find a use for it.

This is a pure rename plus removal of dead state. The comparisons, substring bounds, the handling of error, and the advance of s past the ')' all stay as they are. Any test should confirm that the same action strings, whether well-formed, missing a ')', or with too short a name, give the same Actions contents and error outcome as before.